When the home-screen widget's push-to-talk button is tapped while the Flutter engine is still starting, the toggle can be lost. At that moment Dart has not yet registered its widget channel handler. The toggle should instead be delivered once Dart is ready, and the service should keep running while it waits rather than stopping. Otherwise the first tap on the widget silently does nothing.

WidgetPttService handles ACTION_TOGGLE with an EXTRA_ROOM_ID by starting a Dart entrypoint and invoking the toggle on the WIDGET channel. Without a room id it stops itself at once, and the existing test covers that. The problem comes when the service starts the engine and calls the method before Dart has called setDartHandler. The call then probably comes back unhandled and the toggle is dropped. I want the service to retry the toggle every half second until the Dart handler answers. I prefer this to having Dart pull the pending toggle on startup, because the widget channel already carries the call. It also means the Dart side needs no new "pending toggle" method.

The service must not stop itself while it waits. I also need to make sure retries end once the call succeeds, so toggles is invoked exactly once, and that destroying the service cancels any pending retry. For the test, I grant RECORD_AUDIO, capture the DartExecutor from the entrypoint hook, start the service with room "pa" and idle. Then I register the Dart handler late and advance the main looper by 500 ms. The test asserts that exactly one toggle arrived with roomId "pa" and that the service has not stopped itself. This needs assertFalse imported.